Game types are compared and passed around as bare numbers (1, 2, 3) in the activity, menus, scenes and bag logic. It is easy to misread which mode is meant, and easy to get wrong. Each mode should be referred to by a clear name. Behaviour should stay exactly as it is now.

Right now GameActivity.showBoxSelectMenu checks mGameType == 3 to decide whether campaign mode goes to the level select menu. The same literal 3 stands for campaign in PauseScene, HelpScene, LevelSelectBox, BoxingBagScene and LevelCompleteScene, and in the getBestScore calls in BagManager. MenuScene sets 1, 2 and 3 for free, arcade and campaign. Comments carry the meaning, and the comments can drift. I'll give each game-type class a TYPE constant that keeps the current value and use it everywhere, so CampaignGameType.TYPE replaces 3 here.

I'm keeping these as int constants rather than an enum. Best scores are probably stored and looked up by that integer, and setGameType takes an int and getGameType returns one. So the stored values must stay 1, 2 and 3 or saved records would stop matching. While I'm in there, the same cleanup covers the bag codes in starCount and the hand codes in BoxingBagScene. A test should confirm that campaign still routes to the level select menu and that existing best scores still load.